Tapping a search result does not reliably do the right thing. Roll (Wrap) results should open in the external browser, and link items should open their link, both without crashing. Right now a tap can take the wrong path or fail, so search results feel broken.

In openResult the when branches are checked in order, and MyStuffItem comes before Wrap. Wrap is probably a subtype of MyStuffItem, so a Wrap result gets caught by the MyStuffItem branch and goes through OpenItem with its token. The Wrap branch, which calls LaunchRollInExternalBrowser and records result.url, is probably never reached. I could exclude Wrap inside the MyStuffItem branch, but moving the Wrap branch ahead of it is simpler and keeps each branch self-contained. The later Folder2 and Comment branches keep their current behaviour.

Since OpenItem runs under launchInBackground, its link case sets vm.linkToOpen.value directly. That assumes the main thread, so it needs to use postValue. These coroutines also read folderRepoKt, sessionsRepoKt, userRepo and recentRepo, so SearchFragment has to assign all four when it sets up the view model. A test should check that a Wrap tap opens result.url in the browser and records that URL. It should also check that a LINK item posts its URL from a background thread.